Activities and fragments built on XActivity<PBlend> or XFragment<PBlend> still cast the presenter by hand, as in ((PBlend) getP()).focus(...), on every call. The cast adds nothing, because the class already declares PBlend as its presenter type. It clutters every refresh, load-more, focus and cancel-focus call, and it hides where a presenter call really happens. I want these screens to call presenter methods straight off getP(). BusinessmanTissueActivity, BusinessmanZhaoActivity, LawyerDynamicFragment, SomeonePageActivity and similar screens are affected. Behaviour must stay exactly the same: same request codes, same page handling, same maps.

BusinessmanTissueActivity extends XActivity<PBlend>. It still wraps every presenter call in ((PBlend) getP()): getAssociationList on initial load, refresh and load-more, focus and cancelFocus with code -11, and getArticleList after a successful reply and in onActivityResult for request 1004. The cast only makes sense if getP() returns a raw or base presenter type. Since the class is parameterised with PBlend, getP() is probably declared to return the type parameter, so the cast is redundant noise. It probably dates from before the base class was generic, and it has been copied ever since. Before dropping it I need to check that getP() in XActivity and XFragment really returns P and not an interface. If it returned an interface, the calls would stop compiling.

The fix is simply to call getP() directly. I won't add a typed helper or a field that caches the presenter. The generic base class already gives the right type, and a cached field could go stale across presenter recreation. Every argument stays as it is: the page numbers passed as reqType, the map contents and the negative codes. The refresh and load-more logic, where page 1 replaces the list and later pages append, stays untouched.

The same pattern appears in BusinessmanZhaoActivity, including in the qualified BusinessmanZhaoActivity.this.getP() form inside anonymous listeners. It also appears in LawyerDynamicFragment through XFragment<PBlend>, in SomeonePageActivity, and probably in other screens, so I'll sweep all subclasses that use PBlend. This is a pure compile-time cleanup, so a successful build is the main check. A light smoke test should still confirm that refresh, load-more and the focus toggles hit the same presenter methods with the same request codes.